TrafficFunction marks its dependency flags with bare numeric literals (1024, 16, 524288, 8). A reader cannot tell which update triggers these stand for, and the literals can silently drift from the shared flag definitions. Replace them with the named flag constants so the intent is readable, while keeping exactly the same runtime behaviour.

Today, when the context tracks flags, TrafficFunction sets three raw bit values: 1024L, 16L and 524288L. It then calls notifyListener(1024). In the branch where `later` is null, it also sets 8L before it returns formatBrokerTraffic. Those numbers carry meaning: connection changes, minute ticks, visibility and second ticks. But nothing in the code says so, and a later change to the flag layout would not reach them. ContentFlags probably already defines FLAG_CONNECTION, FLAG_TICK_MINUTE, FLAG_VISIBILITY and FLAG_TICK_SECOND. I still need to confirm that their values are exactly 1024, 16, 524288 and 8, so that this stays a pure rename. Adding the import is the only other edit in the file.

I leave notifyListener(1024) as it is. Its argument is an Int going to a listener, and I haven't checked that it is the same thing as the connection flag bit. Tying it to FLAG_CONNECTION would be a guess. A test should check that, with flags enabled, evaluation sets the same bit mask as before, including bit 8 only on the `later == null` path.